The category catalog code is harder to read than it needs to be, though it behaves correctly. One record field on a category has a misleading name for what is simply the category's icon name. The body key is written out as a bare string in two places instead of using the constant that already exists for it, so the two could drift apart. Nested types are spelled with the outer class name everywhere, and a slash is written as a numeric character code. I want this tidied with no change in behaviour, so later edits to the body key or icon handling are less error-prone.

Right now `Category` is a record whose icon component is called `iconDoc`. The Javadoc calls it "the icon name for the category", and `build` fills it from `iconFor(slot)`. `bodyCategory` fills it with "BodyCharacteristic". Nothing about it is documentation, so the name misleads. Renaming the component to `icon` matches both the Javadoc and the values it holds. Because it is a record, the rename also changes the generated accessor from `iconDoc()` to `icon()`. Before I commit to it, I need to search the project for any callers of `iconDoc()` and update them in the same change, or the build will break.

The body key is the part with real risk. `isBody()` compares `this.key` with the literal "__body", and `bodyCategory` builds its category with that same literal. The existing comment says this is the same literal as `BODY`. So the code is correct today, but only by coincidence. If `BODY` ever changes, `isBody()` and `bodyCategory` will silently disagree with every other place that checks for `BODY`. Both sites should use the `BODY` constant directly. With that done, the comment about the literal no longer applies, so I'll delete it. I'm not adding a guard against an attachment slot that happens to share the body key's name. Slot names come from species data, and whether such a clash is possible is a separate question. This cleanup should leave that behaviour exactly as it is.

The other noise is `CosmeticCatalog.Category`, `CosmeticCatalog.Style` and `CosmeticCatalog.Choice` written out in full inside `CosmeticCatalog` itself. Nested types resolve without the prefix inside their enclosing class, so I'll shorten all of them in `build`, `bodyCategory` and `group`. That covers the declarations, the constructor calls and the generic list types. The change is purely syntactic and compiles to the same code.

In `textureLabel`, `lastIndexOf(47)` relies on a comment to explain that 47 is '/'. Passing the char literal `'/'` says the same thing directly and calls the same `lastIndexOf(int)` overload. When there is no slash, the result is still -1, and adding 1 still keeps the whole path. I'll shorten the comment to describe only that fallback. The case-insensitive ".png" stripping that follows stays as it is.

An alternative would be to leave `iconDoc` and just fix its Javadoc. But the Javadoc already describes it as the icon name, so the field name is the only confusing part. Renaming is the honest fix, as long as the caller search turns up nothing I can't update. I'm also not turning "BodyCharacteristic" into a constant. It appears only once, so a constant would add nothing.

Since nothing should change in behaviour, the tests should pin down what could regress. A species with more than one body style or texture should produce a first category whose key equals `BODY`, whose `isBody()` returns true, and whose `icon()` is "BodyCharacteristic". An attachment category should report `isBody()` as false and carry whatever `iconFor` gives for its slot. `textureLabel("skins/fox_red_texture.png")` should still give "Fox Red Texture", and a path with no slash should still be labelled from the whole string. A species that uses the player model should still yield an empty list.